The BMI history row click handler still treats each row as an opaque androidx.fragment.app.k0_2 and reads its unclear fields r, s and t. It also logs through an old ExceptionLogger method name. The BMI history adapter now stores its rows as kotlin.Triple values, and the logger's entry point has been renamed. The click handler needs to match both, so tapping a BMI entry still compiles and still selects that entry.

Right now onClick takes the row at the stored position from adapter.items, typed as androidx.fragment.app.k0_2. On a click on rootLayout_BMIManagerItem it casts r to Long, s to Integer and t to Integer. It copies those into MainActivity.selectedBmiDate, selectedBmiWeightLbs and selectedBmiWeightKg, then sets bmiEntrySelected. Because BmiHistoryAdapter's items array becomes kotlin.Triple[], the local variable type and the field reads have to become getFirst, getSecond and getThird, keeping the same order: epoch millis, pounds, kilograms. I'll keep the plain casts inside the try, so a wrong element type is still only logged, as the comment says. The position must still be in range, and that is unchanged.

The catch block also moves from ExceptionLogger.log to logException, in line with the other click listeners. I should update the comment that names r, s and t. A test should bind a Triple of Long, Integer, Integer. It should click the root layout and check that the three static fields and the flag are set. A Triple holding other types should not crash.